The VIP mock exam list can crash while binding a row whose exam-time flag is null. The container check already handles null, but the button-state logic later in the same binding does not. A missing flag should be treated as "not in exam time," not bring the list down.

In the adapter's convert logic, item.getIfExamTime() returns a Boolean wrapper. The visibility check on ll_container guards against null and hides the container in that case. In the button branches, though, one else-if uses the wrapper directly as a condition. Java auto-unboxes it there, so a null flag throws a NullPointerException if control reaches that branch. It can reach it when the earlier "等待开考" branch doesn't match, so the null check at the top only protects the container, not the button. The comment above that check even says the later branches unbox without a null check.

I'm replacing the bare unboxing with Boolean.TRUE.equals(item.getIfExamTime()). That treats null as false, which matches what the container logic already does, so a null row falls through to the later branches instead of showing "开始答题". I'm not adding a separate null guard block. I'll also update the comment to describe the new null-as-false behavior. A test should bind an item with a null flag and check that nothing throws and the button does not read "开始答题". It should also check that true still gives the pink "开始答题" state.